The armor-ability procedure that handles the set bonuses is hard to read. Boolean flags passed to MobEffectInstance are wrapped in redundant parentheses, as in "(false), (false)". The same goes for the string literals given to ResourceLocation and Component.m_237113_. This adds noise to lines that are already long and repetitive, and makes the flags and sound ids harder to scan. I'd like the literals written plainly, matching the cleanup going into the neighbouring procedures. Nothing in-game should change: same effects, durations, amplifiers, visibility flags, sounds and chat messages.

Right now every effect application in this procedure looks like `new MobEffectInstance(MobEffects.X, duration, amplifier, (false), (false))`. One case in the last branch of the JRJYJ set ends in `(false), (true)`. Every sound lookup builds `new ResourceLocation(("jinghui:bingjing"))` or `(("jinghui:zhudi"))`. The cooldown and summon messages go through `Component.m_237113_((...))` with the escaped text in an extra pair of parentheses. None of these parentheses group anything. Each wraps a single literal. They only make the wide lines wider and hide the two trailing booleans. The comments near those booleans, about the ambient marker, particles and the one effect that shows particles, depend on those booleans being easy to spot.

The fix is to drop the wrapping parentheses around those literals and nothing else. Removing parentheses around a single literal cannot change evaluation order or overload resolution. So each call keeps the same arguments. That means the same effect, the same duration (100, 50 or 1000 ticks as written), the same amplifier, and the same ambient and visible flags. The one `false, true` call has to stay `false, true`, because its comment says this set is the exception that shows particles. I'll check that one by eye after editing, since flipping it would be easy and nothing would fail to compile.

The string literals need the same care. The sound ids must stay exactly "jinghui:bingjing" and "jinghui:zhudi". The chat messages are unicode escape sequences, and I won't touch their contents at all. Only the outer parentheses go, so the escaped text reaches Component.m_237113_ character for character as before. The three cooldown messages differ in their trailing dots, two with six and one with three, and that difference must survive.

I could go further. The five queued bingjing sound blocks are near-identical, and the server-or-client sound branch repeats throughout. A helper would remove most of that. A neighbouring procedure is also having a pointless local-variable block folded into a plain `world instanceof Level _level` check. Here, though, the sound blocks already use that direct check. Pulling the repetition into a helper would change the structure of the method and the order of queued work, and that is worth reviewing on its own. I'm keeping this to a literal-only cleanup so it stays trivially reviewable and matches the same parenthesis cleanup being applied to the other effect procedures.

Some things stay as they are. The numeric argument in `m_128347_("lpidianzj", (1))` and the other counter writes are outside the scope of literals passed to effects, sounds and messages. So are the exact-match checks on "bl", "cs" and "pidianzj", the queueServerWork delays, and the particle calls. All of those keep their current form. I'm not changing any logic around the cooldown counters. The comments already describe that behaviour, and it is not what this task is about.

For verification, the main guarantee is that the class compiles and behaves identically. A useful check is to wear each armor set in a test world and trigger the ability. Each set should apply the same effects, and the particle visibility should be unchanged, including the one visible case. The bingjing sound should play at the same delays. In rain or thunder the JRSY set should still give the stronger amplifiers. The cooldown and summon messages should still print the same text. If any automated coverage exists for these procedures, it should assert the MobEffectInstance fields, especially the ambient and visible flags, rather than the source text.